Two bugs in the scan flow. After an unknown code is scanned from the pending tab, the server's message appears but the scanner stops reading, so the next valid code does nothing. Opening a work order from today's scan list also shows the detail screen in the wrong mode, without the "签入" (check-in) action. Both should work.

CaptureActivity decodes one code at a time. When the server rejects a code, onEvent(MyError) for SCANWORKORDER only shows the toast. The activity stays open, but the single decode has already ended and nothing restarts it, so the camera no longer reads. I'll call barcodeView.decodeSingle(this) again after the toast. Switching to continuous decoding would also re-read the same bad code and send request after request, so re-arming single decode only on error is the tighter fix. The test scans "C0404", waits for "未找到该用户，请核对用户唯一码", checks that no activity started, then scans "C0001" and expects the activity to finish and hand off to ScanListActivity.

In ScanListActivity the item click passes type 0 to the detail screen. The detail for a scanned work order should open in the mode that offers "签入", which is type 1. The test then needs sharper assertions. It currently compares the extra's id to the adapter's item at the same position, and that passes even if both read the wrong element. I'll assert the expected id, "1001", which is probably the second row in the backend fixture, and assert that work_detil_btn reads "签入".